The comments in the DAO classes describe the transaction handling with short names like h(), l(), i(), g() and c(). Nothing in the code is called that. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction() and acquire(). Anyone reading a comment has to guess which call each letter means, which makes the notes on ordering and error paths hard to trust or check. Each comment should name the real method it talks about and keep saying exactly what it says now. Runtime behaviour must not change at all.

Every write and some reads in InboxThreadDao follow the same shape: database.beginTransaction(), the work, database.setTransactionSuccessful() at the end of the try, and database.endTransaction() in the finally. The comments around these blocks are useful. They say that setTransactionSuccessful is skipped when the insert or mapping throws, and that endTransaction runs on every path. In updateLocalReadAt they say the statement is bound before the bracket and released after endTransaction. In the summary read they say the inner finally closes the cursor before the outer one ends the transaction. But they name the calls h(), l() and i(), and nothing in the class is called that. The letters seem to map to begin, success and end, but a reader has to work that out from position.

The fix is to replace each letter with the method name the code calls, and to keep the sentence meaning as it is. I could rewrite the comments in fresh wording or delete them because the code is self-explanatory. But they record the order of steps and the effect of exceptions, which is worth keeping. Changing only the names keeps the edit easy to review against the existing meaning. Because the comments do not move, each one stays next to the code it describes.

I have to be careful not to change what a comment claims. The updateLocalReadAt note says a failure while acquiring or binding leaves the statement unreleased, because the try starts later. That stays a description of the current code, with only the call name corrected. The unwrapped summary query keeps its note that it has no transaction bracket but still closes the cursor in finally. The combined "h()/l()/i()" form becomes the three full names joined the same way. Some lines get long, but the meaning stays clear. Rewrapping can wait.

The same letters appear across the other DAOs: UserDaoImpl, VenuesCategoryDaoImpl, EventDayDao, UnavailabilityDao and InteractiveMapDao2. There g() is assertNotSuspendingTransaction() and c() is the statement acquire(). Those need the same treatment so the naming matches across the data layer, and there are probably more files with the same pattern that need a search. In UserDaoImpl's upsertUsers the note says it "skips the g() call". With the real name it reads as the fact that assertNotSuspendingTransaction is not called there, which I can check against the method body.

Since only comments change, there is no new behaviour to test. The existing DAO tests should pass unchanged, and the compiled output should be the same. The useful check is a search of the DAO sources for leftover references such as "h()", "l()", "i()", "g()" or "c()" in comments, to confirm none remain. Each rewritten comment should still match the order of calls in the method below it.